On the audio player screen, the download button does not reflect an audio that is already queued for download. If the track is in the pending download queue but not yet finished, the button still reads "下载" and stays tappable, which invites duplicate downloads. The button should also be refreshed when a new audio item is loaded. Separately, leaving the screen can crash when the service binder was never obtained. The button should show "下载中" and be disabled while the audio is queued, and teardown should not crash.

Right now `changeDownStatus` looks only at the map from `PreferenceUtil.loadLocalVideoMap()`. If the current audio id is there, it shows the completed state. Otherwise it shows "下载" and enables the button. Its own comment says it skips the pending queue, unlike `getCurrentAudioItem`. So a track sitting in `DownloadFileService.prepareDownList` looks like it has never been requested. Also, the block that fills in author, info and "来自" for a newly loaded `audioItem` never calls `changeDownStatus`, so the button can keep the state of the previous track.

I'll walk `prepareDownList` the same way `getCurrentAudioItem` does. I only match entries whose file type is "audio", cast the file bean to `AudioBean` and compare `getAudio_id()` with the current item. A match sets a flag. The local-map branch still takes priority, so a finished download shows as complete even if a stale queue entry remains. In the else branch the flag picks the label "下载中" with the button disabled, or "下载" with it enabled. The drawable stays `v26_un_download` in both cases. I'll also call `changeDownStatus` right after the text fields are set when a new item loads. The type check has to come before the cast, or a non-audio bean will throw. The queue is iterated directly, so if the service changes it at the same time that could be a concern, and it probably deserves a look.

In `onDestroy`, `mBinder` may still be null if the service connection never completed. So I'll guard the `isSync` reset behind a null check. A test should cover four cases: a queued, unfinished audio shows "下载中" and is disabled; a completed one shows the complete state; an untouched one shows "下载" and is enabled; and destroying the activity before the bind completes does not throw.